The home screen has several robustness bugs. Tapping the iMagelang shortcut when the app is not installed shows the install prompt but then crashes. If parsing the news response fails partway, the entries already parsed are never shown or made tappable, and the user gets no feedback. Reloading the menus piles duplicates onto the existing lists. In the login dialog, the password show/hide eye icon responds unreliably, and its state carries over from one opening to the next. Login response parse errors are silently swallowed. All of these should behave predictably and tell the user when something goes wrong.

The iMagelang handler asks the PackageManager for a launch intent. When that intent is null it calls showInstallDialog, but execution then continues into intent.addCategory, which throws a NullPointerException. The fix is to return right after showing the dialog.

In getNews, a JSONException drops into a catch block that only logs. The success path notifies newsAdapter and sets the item click listener to openNews. That means any items added before the exception stay invisible and can't be tapped. I want the catch block to do the same notify and listener setup so partial results still show, and to add a short toast, "Sebagian berita gagal dimuat", so the user knows the list is incomplete. In performLogin the catch block is completely empty, so it should log and toast the exception message. Both catch blocks still continue to the code after them, including hideProgress in the login case.

loadMenus reads four prefs and adds entries to houseHold, fragmentMenu, houseHoldOld and fragmentMenuOld. Nothing empties those lists first, so a second call appends duplicates. I'll clear all four at the start. The other option would be guarding against reloads, but clearing is simpler and also lets a refresh pick up changed prefs.

For the password toggle, the touch check compares event.getRawX(), which is in screen coordinates, against passwordField.getRight(), which is relative to the parent. Inside a dialog those coordinate systems don't line up, so the hit area for the drawable ends up in the wrong place. Comparing event.getX() against getWidth() minus the drawable width keeps both values in the view's own frame. passwordVisible is a field that is never reset, so I'll set it to true at the start of showLoginDialog. That way the first tap behaves the same on every dialog, provided the field starts hidden, which I should confirm in the layout.

Things worth testing: tapping iMagelang without the app installed, feeding a malformed news item mid-array, calling loadMenus twice and checking list sizes, and tapping the eye icon near the right edge across repeated dialog openings.